The playback screen crashes or misbehaves in several edge cases. Dragging the seek bar when nothing is loaded throws. Tapping play on a track whose audio cannot be opened crashes. Leaving the screen leaks the banner ad. Setting a ringtone after a failed copy still tries to register a missing file. Loading a wallpaper whose image resource does not exist leaves things in a bad state. The wallpaper can also crash when the scaled image is the same object as the decoded one.

I want each of these paths to fail quietly, or to show the existing "set failed" tip, rather than crash or leak resources.

Right now the seek bar's change handler multiplies `player.getDuration()` by the progress and seeks, with no check on `player`. `releasePlayer()` runs before the ringtone chooser opens, and before any track is played there is no player at all. A drag in either state dereferences null. The fix is to wrap that seek in a null check. After the ringtone button releases the player, I also reset `bPause` to false. Otherwise the pause state no longer matches reality, and the next play tap would try to resume a player that is gone.

In the play branch, `MediaPlayer.create` can return null if the raw resource is missing or can't be prepared. The code then calls `setOnCompletionListener` on it straight away. When creation fails, I send `SHOW_PLAY` through the handler so the button goes back to its play look, and I break out before touching the player.

The ad banner is a local in the setup code, so `onDestroy` has no reference to it and never destroys it. I'm promoting it to a field, `adView`, and calling `destroy()` on it in `onDestroy` after the timer is cancelled, guarded by a null check in case setup never got that far.

In the wallpaper code, `Bitmap.createScaledBitmap` may return the source bitmap itself when the target size equals the source size. The current code recycles `bmp` right after scaling, which would then recycle `bmScale` too, and drawing it afterwards would fail. Adding `bmp != bmScale` to the recycle condition covers that case. In the other branch, `setBackgroundDrawableResource(0)` passes a zero resource id, which isn't a valid resource. Clearing the background with `setBackgroundDrawable(null)` says what is meant. The loader thread calls `resources.getIdentifier(... "drawable" ...)`, and if that returns 0 it goes on to decode from it. Instead, I dismiss the progress dialog and return, so the spinner doesn't hang.

For ringtones, `releaseRaw` copies the raw track out to a file path. Its catch block is empty, so a failed copy leaves a partial or zero-length file. I'll print the stack trace and delete `fout` there. That only works if `fout` is in scope at the catch, which I still need to check in the method body. Back in the caller, after `releaseRaw` I check that the file exists. If it doesn't, I show `R.string.tip_set_fail` as a short toast and return before inserting into MediaStore. The existing string is the right message to reuse. Deleting on failure is what makes the existence check meaningful: a truncated file left on disk would otherwise pass it.

I'm not adding a new error dialog or a retry, because the screen already has a toast vocabulary and a SHOW_PLAY message for resetting the button. Reusing those keeps the behaviour consistent. Tests should cover these cases:
- Seeking with no player does not throw.
- Playing a missing raw id resets the button and leaves `player` null.
- Destroying the activity calls `destroy` on the ad.
- A simulated copy failure leaves no file behind and shows the fail toast.
- A wallpaper whose target size matches the source still renders.
- A missing drawable dismisses the progress dialog.